Music state event handlers across the find module compare the event source against bare numbers like 3001 and 3002. That is hard to read and easy to get wrong. Each check should refer to a shared, named meaning: play-state change versus music change.

In BaseBabyFragment, acceptMusicStateTwo returns early unless event.getEventFrom() equals the literal 3001, and its comment only says that events from that source drive the animation. The same two literals appear in many subscribers, including BroadRadioDetailActivity, FindFragment, DayFragment, HotProgramAdapter, BaseFindBlackActivity and ProgramFragment. Only some of them, such as BaseFindBlackActivity and ProgramFragment, rely on a comment to say that 3002 means the music changed and 3001 means the play state changed. The codes are probably set where the events are posted, so a typo or a renumbering would drift silently.

I'll route every comparison through named constants on ZConstant in the base library: MUSIC_PLAY_STATE for 3001 and MUSIC_CHANGE for 3002. I still need to check that ZConstant defines them, and that their values equal the old literals, so behaviour doesn't change. Here that means replacing the 3001 check with MUSIC_PLAY_STATE and adding the import. The guard keeps the same `!=` form, so non-play-state events still return early. A test should post a 3001 event and confirm the animation still reacts, and post a 3002 event and confirm it is ignored.